A Cottage that loads inside a Flower Bed's reach cannot be removed for good. After I sell one such Cottage and store the other, the map looks right. But once I press BACK and the city syncs, the next launch still has that house on the map. The Flower Beds' own entries in the saved building list are lost as well. The list of buildings should always match what is on the map. A sold or stored building must stay gone after BACK and a relaunch, and every decoration must keep its own entry, whatever it boosts.

When a building is placed, Map walks the tiles around it. For each decoration whose reach covers it, Map raises the building's coins earned by the payout factor. Right after that, it calls GameConfig.getInstance().getBuildingHashMap().put with currentTile.getLocalId() and the building. So the decoration's entry, under its "D"-prefixed key, is replaced by the boosted building. The building now sits in the map twice: under its own key and under the Flower Bed's key. Selling or storing it probably clears only its own key. The copy under the decoration's key survives. Whatever the BACK sync writes out from that map would then bring the Cottage back and drop the Flower Bed.

The payout boost itself is fine, and it does not need that put; it only needs setCoinsEarned on the building. I will drop the put and leave the entry alone. I am not keeping the put and cleaning up the extra key on sell or store. That would mend only one path, and the Flower Bed would still lose its own entry. The loop that lets the building take over the tiles it covers, decoration tiles included, stays as it is. That concerns the tile grid, not the building map. I still need to check that nothing reads a decoration's key expecting to get a building back.

The existing sell/store test should seed two Flower Beds (id 401) ahead of the Cottages, so the beds load first and each Cottage loads in reach of one. After the sell and the store, the test should dispatch BACK and wait until the activity is finishing. Then it relaunches the same city and asserts that the Cottages' old tiles are empty. It also asserts that GameConfig's building map holds exactly 3 entries: the two beds and the City Hall.